The presenters build their request chains with short method names whose meaning is unclear: a, q0, L1, E1 and s5. Someone reading the health-punch upload cannot tell when the loading view appears or hides, or how the result is handled. These chains should read as the standard Rx operator calls in every affected presenter, with the same behavior.

The upload chain takes the result of userRepository.uploadHealthInfo, built from three answers wrapped with String.valueOf, answer3 as it is, and the image file. It then calls q0 with RxUtil.applySchedulers(), L1 with a lambda that shows the loading view, and E1 with hideLoadingView. It ends with s5, which takes a success callback and an error callback that calls handleError. The result goes into subscriptions via a. From the arguments, these map to compose, doOnSubscribe, doAfterTerminate, subscribe and add. I still need to check that the Observable and subscription-container types in use expose those names. The no-argument doOnSubscribe lambda suggests an RxJava 1 style API.

I rename the calls only and change no behavior. The NullPointerException from new File on a null path and the "null" text from String.valueOf stay as they are. The same rename applies across the other presenters, such as feedback, complaint, assessment and driver ID upload. A test should confirm four things: the loading view shows on subscribe, it hides after both success and error, onSubmitSuccess fires on success, and handleError receives network_error on failure.